If the full-screen image screen is closed while a save or set-wallpaper job is still running, the background job still tries to message the closed screen. It can also crash because the handler reference is stale or null. Finished jobs should only notify a screen that is still open, and a closed screen should be released cleanly.

Right now FullScreenImageScreen keeps its handler only in the static mHandler, which initHandler overwrites on each creation. SkUtils.inBackground posts its result code to that static field from a worker thread. Nothing ever clears mHandler. After the activity is destroyed, the static field still points at a handler whose callback belongs to the dead activity, so that activity is kept alive, and a late result runs its progress-bar code on a finished screen. I'll keep a per-instance handler field alongside the static one. In onDestroy I remove pending messages from it and null mHandler only if it is still mine, so a newer instance that has already set mHandler is not wiped by an older instance's teardown.

Clearing mHandler means the worker can now see null. So SkUtils has to read the field once into a local and send only when that local is non-null. Otherwise there is a race between the check and the send. A test should close the screen mid-task and confirm there is no crash and no message delivery. It should also recreate the screen, for example by rotating it, and confirm the new instance still receives the result.